The comment edit box misbehaves around its length limit. When no limit is configured (a negative value), input can still be treated as too long, with the toast and rejection. Over-long insertions that arrive with a non-zero start offset can be cut from the wrong characters or crash. Both should work correctly.

The filter rejects text when resultStr.length() exceeds limit and isInputLimited() is true. If limit is negative, probably meaning "unlimited", every non-empty result exceeds it, so the content_is_too_long toast fires whenever overstepLimitListener is set and the insertion is refused. A guard of limit >= 0 fixes that. I prefer it to changing what isInputLimited() returns, because the limit value itself should carry the "no limit" meaning. The truncation loop runs i from 0 to sourceString.length() but takes subSequence(start, start + i + 1). sourceString is probably already relative to the inserted range, so adding start shifts the window. That takes the wrong characters, and once start + i + 1 passes the end it throws.

I'll index from 0 instead, so each prefix is the first i + 1 characters of sourceString. The existing rule stays: the first prefix that reaches the limit is kept only if it lands exactly on it. Tests should cover a negative limit accepting long text, and an over-long insertion with start > 0 being trimmed to the correct prefix without an exception.